On the step team list screen, selection breaks after searching. Once the list is filtered, the remembered selected position no longer matches the rows shown. Tapping a team can leave another team still marked, or clear the wrong one. Only one team should ever be selected, and the selection should stay consistent across filtering.

The activity keeps `stepTeamType` as the adapter position of the last tapped item. When a different item is tapped, it marks that item selected and clears `adapter.getItem(stepTeamType)`. The filter method builds `filterDateList` and calls `adapter.updateList` without touching `stepTeamType`. After a filter, the stored index points at whatever row now sits in that slot. The truly selected bean may be filtered out, or may sit at a new index. So the clear step unselects the wrong item, and the real previous selection, which lives in `SourceDateList`, stays `selected = true`.

I'll make two fixes. In the tap handler, I clear `selected` on every bean in `SourceDateList` before marking the new one, so nothing stale survives. I keep the `stepTeamType` clear as a harmless extra. In the filter method, I reset `stepTeamType` to -1, then set it to the index of the first selected bean in `filterDateList`, and leave it at -1 if none is shown. A test should select a team, filter it in and out of view, tap another team, and check that exactly one bean across the full list is selected.